The auto-sync code passes stage and status around as bare integers: -1, 0, 1 and 2 in the activity's start logic, in the broadcast receiver, in the service and in the upgrade and API helpers. Nobody can tell from reading a line like "statusCODE == 2 && stageCODE != 2" which meaning is meant. Some names are also unclear, such as a loader dialog field called show. I want the stage and status meanings readable by name everywhere they are sent, stored or checked, and the confusing names fixed. The behaviour must stay exactly the same.

Today AutoSyncActivity decides what to do from two stored integers, Settings' getStatus and getStage. When both are -1 it treats the sync as fresh: it asks the server for updates and prompts the user, and the loader Dialog it shows is held in a field named show. Otherwise, if the network is up and no AutoSyncService is running, it starts the service with extra "key" set to 2 when the saved stage is 2 and to 1 in every other case. The receiver reads "stageCode" and "statusCODE" with -1 defaults. Status 2 means failure. A failure at stage 2 gets an error dialog that finishes the activity, and a failure at any other stage gets an error dialog followed by a refresh. Both values at -1 mean the sync is complete.

The numbers carry meaning that lives only in comments. The same literal means different things depending on position: 2 is the upgrading stage and also the failed status, and -1 is both the initial stage and the idle status. The service already has STAGE_DOWNLOADING and STAGE_UPGRADING, but callers still pass 1 and 2 directly. So I will have them use those two, and add STAGE_INIT, STAGE_FETCHING, STATUS_IDLE, STATUS_STARTED, STATUS_COMPLETED and STATUS_FAILED to AutoSyncService next to them. I will use these names everywhere the values are produced or compared: the activity, the receiver, the service's broadcasts, DBManagerAutoSync.startUpgrading's progress broadcasts and ApiCall's fetch broadcasts.

I am choosing int constants over an enum on purpose. The values travel through Intent extras and are persisted through Settings. An enum would need conversion at every boundary, and it could break values already stored on devices. The constants have to keep the same numbers. Judging by how they replace the literals, that means STAGE_INIT and STATUS_IDLE are -1, STAGE_FETCHING and STATUS_STARTED are 0, STAGE_DOWNLOADING and STATUS_COMPLETED are 1, and STAGE_UPGRADING and STATUS_FAILED are 2. Where Settings writes the stage and status, it probably uses these same numbers, and that still needs a look so nothing drifts. The Handler messages 1 and 0 for "update available" and "none" are a separate protocol between the thread and handleMessage, and I will leave them as they are.

There are some edge cases to keep intact. The getIntExtra defaults must become STAGE_INIT and STATUS_IDLE, so that a broadcast missing both extras still reads as completion-like, as it does now. A fetch failure from ApiCall arrives as STAGE_FETCHING with STATUS_FAILED, and it must still land in the "not upgrading" failure branch, which shows the error and refreshes. The final broadcast of startUpgrading at progress 100 must still carry STAGE_INIT and STATUS_IDLE so the receiver's completion branch fires. The service's empty-URL shortcut that sets key to STAGE_UPGRADING must behave as before.

While I am in these files I will make a few small cleanups. I will rename show to loaderDialog and update its comment in handleMessage. I will inline the temporary progr float and keep the truncating cast. In the service, I will rename the parameter of makeUpgradationStepWise from status to stage, since it is switched on stage constants. I will rename currentThread to currentIndex and isDownloadFailed to allDownloadsSucceeded, because it starts as true and is reset to true. The unused Thread.State local goes, and the upgrade result check gets inlined.

A test should pin down the numbers. Each constant should keep the value above. The activity should send "key" equal to STAGE_UPGRADING only when the saved stage is STAGE_UPGRADING, and STAGE_DOWNLOADING otherwise. The receiver's three branches should each be exercised: failure while upgrading finishes the activity, failure at fetching or downloading shows the error and refreshes, and STAGE_INIT with STATUS_IDLE is treated as completion.